Two avatar tests in AccountTest repeat the same four-step gesture word for word. One test checks that a second pick on the same page saves the second picture. The other checks that a refused upload signature shows "签名失败" and closes the loading dialog. The gesture is: touch the avatar, agree to the note dialog, wait for it to close, then pick the gallery picture. That gesture should be written once, so the tests read by intent and cannot drift apart if the flow changes.

Today each of the two avatar tests inlines the same steps. It touches R.id.user_image, then touches dialog_pass_bt_get on Harness.dialog(), then asserts that Harness.waitAdvancing sees the dialog gone, then calls pickPicture(). The note before the picker is part of the app's flow, not something either test is checking. So it is noise in both places, and if the note's button or wait ever changes, both copies have to change in step. I'll pull the sequence into a private helper, pickAvatar(), placed next to pickPicture() with a short doc comment. Both call sites then shrink to one line.

I keep the assertTrue on the dialog closing inside the helper so a stuck note still fails at the same point. I leave pickPicture() itself alone, because it is the part that hands the pick back to MainActivity. Other callers may reach the picker some other way, so widening pickPicture() to include the avatar touch and the note would be wrong. The helper sits inside the existing try/finally in the signature-failure test, so the refusing route is still removed afterwards. Nothing about what the tests assert changes: the stored avatar bytes, "操作成功", and "签名失败" with no dialog left open all remain. The test file for the comment-writing page is getting a similar tidy-up for its camera steps.